The helpers in Dice name their parameters str, str2 and str3, so callers cannot tell which argument is which. This matters most in replace, where the target, the replacement and the text being searched are all strings and the order is easy to get wrong. The same vague names run through the menu items, Storage, Rng, Sound and other small classes. Parameters should carry descriptive names, and the doc comments should use the same words. Behaviour must stay exactly as it is now.

In Dice, replace(str, str2, str3) searches str3 for each occurrence of str. It appends the text before each match followed by str2, and then appends the tail. The doc comment, "Replaces every str in str3 with str2," is true but only makes sense once you know which argument is which. isEscaped, unescape, isEncoded and decode each take a single str. unescape walks the input and decodes the five named entities; any other '&' is left as it is. isEncoded always returns false and decode returns its input.

I'm renaming the parameters rather than reordering them. Changing replace to take (text, target, replacement) would read more naturally, but it would silently break every call site, since all three arguments are Strings and the compiler would not catch the swap. So the order stays, and the names become target, replacement and text, with the comment reworded to match. The single-argument methods take text. This is purely lexical: no local in these methods is already called text, target or replacement, so nothing is shadowed. StringBuffer, the indexOf loop and the entity branches stay untouched.

The same cleanup applies elsewhere. The MenuItem constructors and their subclasses take action and caption, Storage takes key and fallback or value, Rng takes low, high and operation, and Text.get takes key. Where a parameter now shares its name with a field, as in MenuCommand and EditItem, the assignments already use this., so the field is still the one written. A test of replace should pin the argument order, for example that replacing "a" with "b" in "aXa" gives "bXb". It should also check that unescape("&amp;&foo;") still gives "&&foo;", and that decode returns the same object it is given.